When the balance query in the offline pay result flow comes back with an empty balance, an error toast appears but the loading indicator stays on screen indefinitely. The loading state should be cleared on this failure path, and nothing should touch a detached view.

Today handleBalanceResponse reads "balance" from the JSON result. If StringUtils.isBlank reports it blank, the method calls getView().showToast with the system error message plus "余额为空" and stops there. Because the chain ends at that point, no later step dismisses the loading indicator, and the user is left with a spinner. The comment above the check even describes the indicator as not being dismissed on this path. It also calls getView() without checking the view, which is risky if the screen has closed before the response arrives.

I'll wrap the blank-balance branch in isViewAttached() and call getView().dismissLoading() before showing the toast. I'll also reword the comment so it says the indicator is dismissed. The non-blank branch keeps setting userBalance and building its params map, and I'm leaving it alone. A test should check that a blank or missing balance dismisses loading and shows the toast while the view is attached, and makes no view calls at all once the view is detached.